The scene selection screen still asks for exit confirmation through a dialog helper in the old dialogs package. That helper has its own selection listener, while the rest of the app has moved to the shared confirmation dialog in the app dialog package. Leaving with unsaved selections should use the same shared confirmation dialog and callback as other screens, so there is one confirmation path to maintain.

Right now ConfigurationScenesSelectionListFragment implements SceneDialogs.SelectionListener. In confirmExit, when selectedCount is above zero, it builds the dialog with SceneDialogs.create(this, 0) and shows it on fragmentManager under the tag "dialog". When the user confirms, onConfirm clears mSharedModel.items and calls navigateUp. I am switching the fragment to ConfirmDialogFragment.Listener and creating the dialog with ConfirmDialogFragment.newInstance(this, 0). That listener's callback is probably onBack, so the override becomes onBack, with the same body that clears the shared selection before leaving. This keeps the behaviour the same and only changes where the dialog comes from. The other route would be to keep SceneDialogs as a thin wrapper, but that leaves two confirmation classes to keep in step.

I still need to check that ConfirmDialogFragment.newInstance accepts a listener and an int in the same way, and that it really calls onBack on the confirm button and not on cancel. With no items selected, the else branch stays as it is. A test should select one item, press back, confirm, and then check that the shared items are empty and navigation went up. It should also check that cancelling keeps the selection.